When tracing is on, UTF8String values show up in BER, CER, XER and E-XER traces as their raw UTF-8 octets, one odd-looking character per byte, instead of the characters they encode. The trace should show the real text, so that non-ASCII content can be read and checked while debugging.

BerString8 currently traces with BerDebug.debugString(data.stringValue(), coder) on both the encode and decode paths. That formats each char of the stored string as it is. A UTF8String keeps one UTF-8 octet in each char, and it probably goes through BerString8 as an AbstractString16. So a character such as "é" appears in the trace as two separate Latin-1 characters. Other string types are fine, because their chars are the characters. The fix belongs in the shared formatting, not in each coder. I pass the value object itself to an AbstractString overload of BerDebug.debugString. That overload calls a common Debug.debugString, which checks for UTF8String, decodes the octets and formats the resulting code points. Other string types keep the old debugChars path. The String overload of BerDebug.debugString can stay for any other callers.

CerString8, the XER string classes and EXerRawUTF8 should call the same helper, so every coder traces the same way. The trace limit must still truncate the output, now counted in decoded code points for UTF8String. Octets that are not valid UTF-8 will probably come out as replacement characters, which is acceptable for a trace. A test should encode and decode a UTF8String that contains multibyte and supplementary characters with tracing on, and check that the decoded text appears. It should also check that an 8-bit string such as IA5String traces as before, and that a long value is still cut at the trace limit.